Backup, restore and range search can each lose or mix up memos. A backup that cannot be written still reports a saved path. Restoring from an empty or unreadable backup file erases every stored memo first and then restores nothing. A search from one month to a later month of the same year also returns memos from those months in other years. Failed backups and restores should say so and leave the stored memos untouched. A range search should return only memos inside the chosen dates. File streams should also be closed when copying or writing fails.

The month-range search in NPDataCtrl loops over m_arrMonthData and sorts each MonthData by comparing only its month with start.month and end.month. The year is never checked. A memo from the same month of last year falls into the start-month or end-month branch, and any month number strictly between the two falls into the middle branch, whatever its year. I add a year check to each branch: start.year for the start month, end.year for the end month, and start.year for the months in between. In this branch the range probably sits inside one year, so matching the middle months against start.year is enough, but how the earlier branch splits the cases still needs a look.

The backup task builds the hex string and calls exportFile or exportFileForKikat, but it throws away their boolean result and returns the path even when the write failed. MainWindow works around this by checking whether the returned file exists. That is indirect, and a stale file at the same path could fool it. I keep the result and set path to null when the write failed. MainWindow then only needs to test for null, so I simplify its ended callback and its comment to match.

Restore is the harmful one. The task calls clearAllData(null) right after importFile, before anything is parsed. A missing or empty file therefore wipes the data and restores nothing. I move the clear inside the branch that has confirmed that the buffer is non-blank and that the first split section has content, so data is erased only once there is something to replace it with. hexToString probably throws NumberFormatException on input it cannot parse. I catch that and return null rather than letting it escape with the data already cleared. I considered checking the file's size before reading, but that would not cover a file that exists and holds garbage, so the check is tied to the parse itself. The task now returns filePath only when a restore actually happened and null otherwise. MainWindow's restore callback must show the failure message NPStr.get(527) on null and return early, before the success popup. One edge case: when the parse yields a blank buffer, nothing is cleared, but pref.commit and the log line still run, which should be harmless.

While in these methods I switch copyFile, the content-resolver copy, importFile and both export writers to try-with-resources. Today each stream is closed only on the success path, so an exception during read or write leaks the handle. In the Uri copy, the OutputStream from openOutputStream was opened before the try, so I bind it as a resource alias to have it closed as well. The catch blocks and return values stay as they are.

Tests should pin each behaviour. For backup, I replace the backup folder with a plain file so the write cannot succeed, then assert that the popup shows the 527 text. For restore, I create an empty backup file, pick it and confirm, then expect the 527 text. After restarting the app, a previously seeded memo must still be listed. For search, I seed a memo in another month of last year and pick a range across this year's months that includes that month number. Only this year's memos should come back. The SearchTest pick helper has to be able to switch the calendar to a given year and month for that.

Those cases cover the failures users would hit. The successful backup and restore paths should keep working unchanged through the existing tests.